The helper that pulls a plain file name out of a path is called in the old wrapper style across the 3D pose fragments, even though it now lives as a method on the path string. The call sites need to use that form. The pose record constructor also takes a long run of positional arguments that are easy to mix up.

Right now the folder fragment reads a record's `fileUrl`, splits it on commas, and calls `getFileName(path, true)` on three inputs. Those are the cover (or an empty string when `fileCover` is null), the trimmed second part as the AI info name, and the trimmed first part as the action JSON name. `Creator3DFragment` does the same for its pack and gltf/glb names. The helper is becoming a String extension, probably defined elsewhere, so each call becomes `(data.fileCover ?: "").getFileName(true)`, `filePath[1].trim().getFileName(true)` and so on. The null fallback, the trimming and the `true` flag stay the same, so the three names used to match the existing record should come out identical. Any other callers of the old form still need a look.

While I'm in the record-building call, the arguments after the preview path are passed by position: `openTime`, `createTime`, `moId`, `id` and the stored uid. Several of these are probably the same type, so a swap would compile silently. I'll name them `lastOpenTime`, `createTime`, `moldId`, `isSync` and `userUid` so the mapping reads explicitly. Why `data.id` feeds `isSync` is unclear to me, but I'm keeping the mapping as it is. A test should check that the lookup by the three file names still finds existing rows and that each field lands on the intended property.